The signature screen's "next step" handler still uses the older data-source and signature-pad calls, so it no longer matches the renamed API used across the other activities. It should fetch the screen definition and toggle pad editing through the current method names, so that it builds and behaves as it does now.

Right now the listener fetches the "ScreenSignature" definition with dataSource.getScreen. It then works out hasLoaded, which ends true only when the screen is writable and the job is open, and passes that flag to signaturePad.setEnabled. The rest of the codebase is moving to a new naming scheme. Other activities already call dataSource.loadRecord to fetch screen definitions and loadJob to run queries. So this listener has to follow, or it will stop compiling against the renamed data source. For the pad, I use setSigningEnabled on SignatureView rather than the generic View.setEnabled. That way the gate targets signing itself and not the view's general enabled state. I still need to confirm that SignatureView defines this method.

The logic stays as it is. The visibility toggle, the hasLoaded gate and the Next/Complete choice based on currentIndex + 1 < signatures.size() keep their behaviour. A test should check that when hasLoaded is false, signing is disabled. A read-only screen or a closed job both make hasLoaded false. It should also check that the last signature still shows Complete.